The article header shown above the comments list implements the document box event callbacks with methods whose names are unclear, such as `onEventE` and `onEventT`. These names no longer match the box events interface the document views share, so the header does not line up with the other implementations and probably fails to build. The header should implement the same named callbacks as the document screen. Image clicks, header clicks and image loading must keep reaching the comments events as they do today.

In `CommentArticleHeaderViewHolder`, `bindDocument` gets an anonymous `BaseDocumentAdapter.ListModel.BoxEvents`. It forwards image clicks to `commentsEvents.onImageClick`, header clicks to `commentsEvents.onHeaderClick`, and image loads to `commentsEvents.loadImageVariant`. Every other override is empty. Those overrides have unclear names (`onEventE`, `onEventT`, `onEventP`, `onEventM`, `onEventJ`, `onEventF`), and the loader is called `loadImageVariant`. The interface is being settled on meaningful names: `onSubscribeClick`, `onLoginClick`, `onTableClick`, `onUnknownInsetClick`, `onCommentsClick` and `onPaywallShown`. The paywall holder calls `onSubscribeClick`/`onLoginClick`, and `DocumentPresenter` implements `onLoadImageRequest`. So this holder has to use those same names or it no longer overrides anything.

I am renaming each override to its interface counterpart and keeping the bodies unchanged. I am not adding behaviour, because the comment on the object states that only image clicks, header clicks and media loads matter here. The loader becomes `onLoadImageRequest`, with the same parameters and a nullable result. `documentId` is still ignored. `CommentsEvents.loadImageVariant` now returns `ByteArray?`, so a null from the comments side passes straight through without a cast. I still need to check that the remaining overrides in this object, probably including `loadDultonMedia`, match the interface too. A test should confirm that the holder builds against `BoxEvents`, and that image and header clicks reach `commentsEvents`. It should also check that an image load forwards the variant and `autoload` and returns null when the comments side does.